The submit form's license toggle still refers to the mutable-state holders and the composer by opaque type names (yb3, ur1). Everywhere else in the submit and details screens these types now go by readable names. This class should use the same names so that the code reads consistently and the state and composer types are clear at a glance. Its behaviour should not change.

ToggleFieldContent is a two-argument composable lambda. It holds a kind byte, the UiState, two state holders called license and dialog, and a customSet flag. When invoked, it reads the license value. It picks the label from submit_other if a custom license is set, from submit_choose_license if the value is null or empty, and otherwise uses the value itself. It then draws a button with a down-arrow suffix whose action sets dialog to true. The fields, the constructor and the casts on composer all still use yb3 and ur1. The surrounding code, such as SubmitContent, DiagnosticBuilder and DialogTextLambda, now uses SnapshotMutableStateImpl and ComposerImpl, so this class is out of step with its callers. SubmitContent probably passes its licenseText holder into this constructor, so the constructor signature has to match or that call stops compiling.

I am only renaming types here. I swap yb3 for SnapshotMutableStateImpl in the fields and the constructor, and ur1 for ComposerImpl in the three casts. I leave the label logic, the getValue and setValue calls, and the unicode arrow as they are. I considered adding type-safe generics to the state holder, but that would reach well past this rename. I still need to check every other constructor caller. A test should show that all three label branches and the dialog toggle behave exactly as before.